The notification settings models, for both saving and loading, carry their JSON key mappings through two annotations with unclear names. Their field names deliberately differ from the server's keys: camelCase versus keys like "Status", "ENS_ClientSendYouInvitation" and "PNS_Message". So the mapping only works if the JSON library really reads those annotations, and nobody reading the code can easily tell that it does. I want these models, and their sibling models, to state their key mapping in the JSON library's own standard, recognizable terms. Each field should keep mapping to exactly the key it names today.

NotificationResponse holds Status and UserId as Integer, Message as String, and a long run of Boolean flags. Each field carries two annotations, a_2 and c_2 from the c.h.d.a package. c_2 takes a string that is clearly the JSON key, such as "Status" or "ENS_SessionBefore24HourReminder". a_2 takes no argument and marks the field. The names tell a reader nothing about what reads them or whether anything does. The whole mapping between server keys and Java fields rests on those two annotations.

That matters here more than in most models, because the field names never match the keys. Casing differs everywhere. Words are dropped: ensClientSendInvitation maps to ENS_ClientSendYouInvitation, and ensSessionBefore24Hour drops the "Reminder" suffix. If the JSON library does not recognise c_2 as its key annotation, it probably falls back to the Java field names. Then every field in the reply would come back null, with no error, and a saved request would go out with keys the server doesn't expect.

I will put Gson's own annotations in their place: Expose where a_2 was, and SerializedName where c_2 was, carrying the same key string. This is a one-for-one swap. I considered renaming the fields to match the keys exactly, since the keys are known and the field names are what fail without an annotation. But that would break every getter and setter name callers use now, and names like MSG_ClientSendYouInvitation are poor Java. A hand-written adapter would also work, but it means a lot of code to keep in step with about twenty keys. The annotations already express exactly the intent, so they should be the ones the library is known to read. Field types, names, order and the doc comments stay as they are.

There are a few edge cases. Expose only has an effect if the Gson instance is built to exclude fields without it; otherwise Gson includes every field anyway. Keeping Expose on every field means the models behave the same under either configuration, and I still need to look at how the Retrofit converter builds its Gson. The flags stay boxed Boolean, so keys missing from a reply still leave nulls that the callers must not unbox blindly. The Integer Status and UserId here versus Long in DeviceResponse is untouched. Each key string has to be copied exactly, including the plural "Reminders" in the fitness keys and the lone PNS_Message.

This is not a single-file job. The same pair of annotations sits on NotificationSettings, on NotificationSettingsRequest and NotificationSettingsResponse in the notifications package, and probably on other models. All of them should switch together so that no model is left on the old pair. Gson must be a declared dependency of the module, which I will confirm in the build file. Afterwards I will search for any remaining imports from c.h.d.a, to see whether anything else still depends on those annotations.

A test should deserialize a reply containing Status, UserId, Message, ENS_ClientSendYouInvitation and PNS_Message into NotificationResponse. It should check that each getter returns the value sent, and that an omitted flag stays null. A second test should serialize a populated NotificationSettings and assert the exact key names in the output, especially the ones whose field names differ, like the "You" and "Reminder" cases. Running both against the app's real Gson configuration, with and without the Expose-only setting, would pin down that the mapping survives either way.